The flip helper on RotateOrFlipSupport is called by different names in different places: applyFlip, toggleFlip and flipObject. Callers that do the same job should all use one consistent name, so the loader's group-flip code reads the same as the writers and the code stays easy to follow and search.

When a loaded group has horizontal or vertical flip set, the loader calls RotateOrFlipSupport.applyFlip with the group and both flags. This happens in two places, and in the second one it is skipped when loadMode is MODE_SLIDE. The writers do the same kind of call under applyFlip, toggleFlip and flipObject. They call it once to apply the flip and again at the end to undo it, so the operation is probably its own inverse. Having three names for one operation is confusing. applyFlip is also misleading, because it hides that a second call reverses the first.

I'm moving every caller onto the single name flipShape. The arguments and the conditions around each call stay as they are, so behaviour should not change. The other call sites in the writers switch too, and no caller should still use an old name. A test should check that a flipped group loads with the same child geometry as before, and that calling flipShape twice gives back the original shape.